The multicast settings of a site attachment, held in V_MULTICASTSITE, have no web test coverage. Other inventory types in the multicast/LSP area are checked end to end. Add coverage that creates, searches, views, updates and deletes a multicast site record, so regressions in its UI and inventory handling get caught.

The test class already exercises LSP-related inventory through the shared helper createSearchViewUpdateDelete, passing an entity name, its table, a key value, alternating field/value pairs, and optionally a field to change with its new value. A new MulticastSite bean keyed on attachmentid has search criteria for each column, so it fits this helper and needs no bespoke flow.

I'll add a multicastSite test that uses "lmt-att" as the key and fills every bean property: loopback, tunnel id, RP mode and address, and the MSDP local and peer addresses. I pass null for the update field and value, as I don't know yet which field the edit form allows changing. The helper probably then skips or no-ops the update step, which still needs a check. The test should confirm the record can be created, is found by its key, shows all fields on view, and is gone after delete.